The feedback popup dialog should appear without a title bar, but it does not reliably do so. Asking for the no-title window feature after the dialog's content is already in place can be ignored or can throw. The popup needs to drop its title cleanly every time it is shown.

Right now `FeedbackPopupFragment` calls `getDialog().requestWindowFeature(1)` inside `onViewCreated`. At that point the dialog has been created and the fragment's view has been inflated. A window feature has to be requested before the dialog's content view is set. Asking late means the title may not be removed, or the framework may raise an error about requesting a feature after content was added. The right hook is `onCreateDialog`: I take the dialog from `super.onCreateDialog` and request the feature there, before it ever gets its content.

The transparent background and the `setStyle(2, android.R.style.Theme)` call stay in `onViewCreated`. I leave them alone because this fix is only about the title feature. Calling `setStyle` that late is probably also too late to take effect, so it is worth a separate look. A test should open the popup, check that no title area shows, and check that showing it raises no exception. Re-creating the popup after rotation should give the same result.